ProgressDialogFragment calls the fragment lifecycle through cryptic names such as p0() and overrides y1(Bundle), rather than getActivity() and onCreate. The code is hard to read, and these names may not match the fragment API. It should use the standard, readable fragment names.

Today onCreateDialog builds an android.app.ProgressDialog from p0(), with or without the theme depending on whether theme equals STYLE_SPINNER. The class also overrides y1(Bundle) and only calls super. It is unclear what p0 and y1 map to, and the @Override on y1 holds only if DialogFragment still declares that name. The same pattern appears in BaseFragment (T1, s1, e3) and PdfViewerFragment (K2, l3, b3, u0). So I am moving every fragment in this group to getActivity(), onCreate, onResume, getDialog and similar names together. Probably other fragments in the project need the same treatment, and that still needs a look.

I am not changing the behaviour: the spinner/theme branch, setProgressStyle and the title handling stay as they are. The onCreate override stays empty apart from the super call. I could delete it, but I keep it so the file still matches its current structure. getActivity() can return null when the fragment is detached. That was equally true of whatever p0 returned, so I am not adding guards here. A test should show the dialog in both styles with a title and check that it builds against the real fragment API.